In TrackingActivity's map setup, the tile cache sizing stores the screen diagonal in pixels in a variable called `i`. That tells a reader nothing, and it looks like a loop counter. The value should have a name that says what it is, so the cache sizing is easy to follow. Behaviour must not change.

Today the code declares `int i = 0` and, on HONEYCOMB_MR2 or later, fills it with `Math.hypot` of the `Point` size from `display.getSize`. On older versions it uses `display.getWidth()` and `getHeight()` instead. It then passes `i` twice to `AndroidUtil.createTileCache`, alongside the tile size and overdraw factor. The comment above already calls this the screen diagonal in pixels, for example 2202 for 1080x1920, so I rename the variable to `screenDiagonal` to match. This is part of a wider cleanup of vague names in the other activities, such as `sgt` becoming `result` and `s_c` becoming `strokeColor`.

I keep it a plain rename. Pulling the diagonal into a helper is tempting, but it would move the version branch around with no gain. Both branches and both arguments have to pick up the new name or the code won't compile. No behaviour changes, so no new test is needed. A build, plus a quick check that the map still renders with its cache, is enough.